The multi-select spinner dialog sets its OK and Cancel buttons with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The buttons should refer to the named string resources so the labels stay correct and the code stays maintainable.

In MultiSelectSpinner, the dialog builder sets up a multi-choice list from _checked. It then calls setPositiveButton and setNegativeButton with the literals 2131951767 and 2131952024, each paired with a DialogButtonListener (index 0 and 1). Those integers are generated IDs baked into source. Nothing ties them to a resource name, so a reader cannot tell which string they mean, and any change to the resource table can quietly point them at the wrong label. The fix is to use R.string.btn_ok and R.string.btn_dialog_cancel from com.selritor.ies.R, which means adding that import.

I probably need to check that both names exist in the string resources and map to the labels intended for these buttons. The listener wiring stays the same. Other spinners or dialogs likely carry similar literals, so those are worth a look too. A test should open the dialog and confirm the two buttons show the OK and cancel text and still route to the right listener index.